The event and command models in the PTP layer use inconsistent parameter names: Canon "object added" events, the shared PTP command builders and their `.copy` call sites each use their own vocabulary. I want one consistent naming scheme so code that builds or reads these objects is uniform and easier to follow.

Right now CanonEventParser builds CanonEvent.Added with `folderHandle`, `flags` and `eventCode`. The PTP command builders take `associationOH` and are renamed with `commandName` through `.copy`. The Added model and PtpCommand are being renamed in their own files, so every named-argument call site has to follow or it won't compile. In the parser that means three Added constructions: the long-body branch, the short four-byte fallback and the second case that reads only a handle. They switch to `storageId`, `format` and `code`. In PanasonicCommands, `parent` replaces `associationOH` and `name` replaces `commandName`.

Only the names change, not the values. The masked `flags` value (kept in 0..65535) still goes into `format`, `parentDir` still goes into the field now called `storageId`, the short bodies still pass zeros, and the `handle != 0` guard still applies. Whether `parentDir` really belongs in a field named `storageId` is unclear and needs a look. Other callers of Added and PtpCommand probably need the same renames. A test should parse a long Added body with the high bit of the short set and check `format` comes out unsigned, `storageId` and `code` are right, and a zero handle adds nothing.